The view-binding classes for the goods screen and its sibling activities do not build or behave as expected. Their click listeners and unbind method use a method named `a` instead of the names the listener and unbinder contracts declare. Back, cancel, confirm and add-goods taps should reach the activity, and `unbind()` should release bindings.

In GoodsActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides a method called `a(View)`, and the Unbinder implementation overrides `a()`. The `@Override` annotations claim these satisfy the supertypes, but the contract methods are probably `doClick(View)` and `unbind()`. If so, the annotations fail to compile, and even without them the debounced click would never dispatch to onBackClick, onCancel, onConfirm or onAddGoods. Callers that invoke `unbind()` would also not reach the code that nulls the target and throws "Bindings already cleared." on a second call. The fix is to rename the overrides to `doClick` and `unbind` and leave the bodies alone. I prefer this to adding a bridging method, because the generated-binding style elsewhere expects these exact names.

The same pattern appears in GoodListActivity, ProductRegisterActivity, QAActivity and QAActivity2 bindings. QAActivity2 also calls `Utils.b` where `findRequiredViewAsType` is meant, so I'll fix those in the same pass. A test should check that a tap on each bound view calls the matching activity method, and that a second `unbind()` throws IllegalStateException.